Saving the business profile loses or corrupts picture data. When a new logo is uploaded together with counter/office photos, the photos never reach the server and the logo field may get a photo's id. When no new photos are added, the existing photos the user kept are dropped. Kept-only saves can send a trailing comma, and an empty server response crashes the screen. The crop also doesn't reliably keep a 4:3 shape. Saving should send the logo and every kept or new photo correctly, and report server errors without crashing.

Today the save button branches on showList. With new pictures it calls getImgIdFromServer. Otherwise it calls savaData directly and never puts enterprise_office_picture into mArgsMap. saveRemoveImgId holds the ids of existing pictures the user kept, stored with a leading comma. So a user who only deletes some old photos saves with no picture field at all. In that branch I want to put saveRemoveImgId.substring(1) into enterprise_office_picture when it is non-empty, then save.

The larger problem is in the upload response. When iconStr is non-null, the loop writes every returned id into busi_logo, and the last one wins. It never appends to builder. So with a new logo, all new office photo ids are thrown away, and busi_logo ends up with whichever id came back last. The upload evidently sends the logo file as part of the same request, and the comment only says that the last id written to busi_logo is the one kept. I'll make only the index imgBeanList.size() - 1 go to busi_logo when iconStr is set, and join the rest with commas. The comma now goes before each id when builder is non-empty, not after every id but the last. I still need to check where the logo is added to the upload list. If it isn't appended last, this mapping is wrong, and a test should pin the order.

The logo appears to be placed into showList so it gets uploaded. Once the multipart body is built, it shouldn't stay there. A failed save followed by a retry would upload it again, or count it as an office picture. So after building the body, and also when building fails, I'll strip any entry whose path equals iconStr. I'll walk backwards so removals don't skip elements. The subscribe call currently has no error consumer, so an exception during body building goes unhandled. Adding one that logs and cleans up the list covers that. It also probably needs to dismiss the loading dialog; I'll check whether it is already showing at that point.

The joining of kept and new ids has an edge case. If every uploaded file was the logo, builder is empty. The current concatenation would then produce something like "12,15," with a trailing comma. I'll only add the separator and builder when builder has content.

Both network callbacks dereference response.body() without checking it. A non-2xx response gives null and crashes the activity. In the upload callback I'll dismiss the loading dialog, show ToastUtils.showServiceError, and return. In the save callback the dialog is already dismissed first, so I'll just toast and return. A null data field inside a non-null body is another possible crash. I'm leaving that as a follow-up to check against the server contract.

For cropping, both openAlbum and the camera crop intent pass aspectY as 1.5, a double. Crop activities usually read these extras as ints, so the ratio is likely ignored. I'll pass 4 and 3 as ints, which keeps the same ratio the comment describes, and update the comment.

Tests should cover these cases. A new logo plus two photos should give the last id in busi_logo and the others in enterprise_office_picture. A logo alone with kept ids should give no trailing comma. No new photos but kept ids should still send those ids. A retry after a failure must not upload the logo twice. A null response body should show the error toast instead of crashing.